The Dagger provider factories in our DI graph, such as the one for the unauthenticated orchestrator RestClient, check their module's result with a helper from an unrelated third-party SDK's error-reporting package. They should use Dagger's own null-check for @Provides results, so the DI code doesn't depend on another library's internals.

Right now the static provideRestUnAuthenticatedOrchestratorClient method asks NetworkModule for the RestClient, passes the result to c.d from com.jalrador.sdk2.inquiry.internal.error_reporting, and then returns it. What c.d does is unclear from its name. Its position suggests a null check, but that is coupling our factories to an internal class of an unrelated SDK. Dagger already ships Preconditions.checkNotNullFromProvides for this purpose. It throws a NullPointerException that says a @Provides method returned null. So I'll swap the import to dagger.internal.Preconditions and call that instead. The returned client is unchanged.

This pattern shows up across many factories: OkHttpClient, Cache, WorkManager, the SharedPreferences providers, the chat and encoder modules, and more. Each of them needs the same swap. Some of those files probably aren't in view, so I'll search the project for any remaining imports of that package. The encoder factory also has a comment that mentions c.d, and it probably needs rewording. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null client is returned as is.